OrderFeeDetailActivity identifies its activity results by bare numbers. It uses 4900 for the protocol-generation screen, and it assumes 188 for the PictureSelector image picker. Nothing ties these numbers to the screens that produce them. If the picker library changes its request code, or someone picks a conflicting value elsewhere, results would silently go unhandled. The request codes should be named shared values, and the picker result should be matched against the library's own definition. The behaviour of both result paths should not change.

Right now the protocol button starts its activity with startActivityForResult(intent, 4900). onActivityResult checks requestCode == 4900 to refresh the cached QR code URL on mOrderDetail, and requestCode == 188 to read the PictureSelector result and upload the first compressed image. Both branches sit under resultCode == RESULT_OK. The 188 is probably PictureSelector's default choose-request code, but hard-coding it means the activity breaks quietly if the library's value differs. The 4900 only works because the two call sites happen to agree.

For the picker I'll compare against PictureConfig.CHOOSE_REQUEST from the library. The library owns that value, so matching its constant is more accurate than copying a number. For the protocol screen I'll use a project constant, PageCodeConstant.GENERATE_PROTOCOL, for both the start call and the match. That keeps the two sites in step and puts app request codes in one place, where clashes are easier to spot. I need to confirm that PageCodeConstant exists in backend.constants and defines GENERATE_PROTOCOL. If it doesn't, I have to add it, probably with the value 4900 so nothing else that relies on the number changes. I also need to check that its value doesn't collide with CHOOSE_REQUEST. The comments that still mention 4900 and 188 should then be reworded.

A test should check three things: an OK result with the protocol code updates the protocol QR code URL on mOrderDetail; an OK result with the picker code reaches the upload path; and a non-OK result does nothing for either.